The user list's row menu and the service behind it use names that contradict what the server calls do. The class description says the menu deletes, blocks or suspends a user. The service methods behind it are also named for deleting and blocking, and one named for activation actually deactivates the account. The names and description should say what each action really does (activate, send the verification e-mail, suspend) so that maintainers stop wiring the wrong call.

Today the adapter's three menu handlers call `deleteUser`, `blockUser` and `activateUser` on the service. But `activateUser` posts to the `deactivateAccount` endpoint, so its name is the opposite of its effect. The other two names don't match their real purpose either: one activates a user and the other sends the verification e-mail. The service also carries leftovers such as `getOrdersPage` and `getOrder`, which fetch the users page and a user's privileges.

I'll rename instead of rewiring the adapter. The requests themselves are probably right, and only the labels mislead. The ordering matters, because `activateUser` is already taken. I first rename it to `deactivateUser`, then rename `deleteUser` to `activateUser` and `blockUser` to `sendVerificationEmail`. The adapter calls switch to match, and the class Javadoc and the comment in `deactivateUser` that mentions `deleteUser` need updating too. Any other callers of the old names, including the page and privilege fetchers, still need a look. A test should confirm that each menu action still posts the same id to the same endpoint as before, so that nothing beyond the names changes.